The user-property manager does not compile. One import line carries a stray prefix in front of the package name, and the class is written against a property store type whose methods the rest of the SDK no longer uses. It also expects session and config fields that do not match what the session model and S3 config handler use elsewhere. Both user-property entry points need to build and work with the engine's session manager and the current session and config fields. The existing behaviour must stay as it is: truncation, type prefixing, the property-count limit, and skipping keys that are already stored on add.

Today the manager stores a `UserPropertyStore` and calls `getSessionInfo()` and `update(event)` on it. It reads `session.userProperties`, builds events with `addProperty`, and takes its limit from `settings.maxPropertyKeys`. The import for `SessionManager` is written `Noneio.selvedex.sdk.engine.SessionManager`, so that line cannot resolve whatever else is true. The same prefix shows up across the controller and repository imports, so this looks like a project-wide cleanup and not something local to this class.

The underlying need is to match the types the rest of the SDK passes around. The repository reads `userProperties.properties` from a `SessionInfo`, so the session model exposes `properties`, not `userProperties`. The repository also imports `io.selvedex.sdk.engine.SessionManager`, which is the manager the SDK hands out. So I retype the `propertyStore` field and the constructor parameter to that `SessionManager`. I call `getSession()` to read the current `SessionInfo` and `applyUpdates(event)` to persist. I still need to confirm those methods exist on the engine manager with those signatures, and that `AbxEvent` offers `set(key, value)` and `S3ConfigHandler` offers `propertyMaxSize`.

I keep the field name `propertyStore` rather than renaming it. It is public, and other code may assign or read it by that name. Keeping it means every caller only has to pass the right type into the constructor. I also do not introduce a thin adapter around the session manager to preserve the old method names. That would add a layer whose only job is to rename calls, and the rest of the SDK already talks to the manager directly.

There is an ambiguity to watch. Another file imports `io.selvedex.sdk.session.SessionManager`, a different class with the same simple name. This class must use the engine one, matching what the repository imports. Whoever constructs `UserPropertyManager` probably needs checking too, so that it passes the engine manager and not the session-package one.

The logic has to stay identical. Both methods truncate the incoming JSON to the configured maximum, prefix values with their data type, and start counting from the number of properties already stored. They stop with the debug log "UserProperties reaches MAX_PROPERTY_KEYS: " plus the limit once the count is greater than or equal to the maximum. `addNewUserProperties` only sets keys the session does not already contain and only counts those. `setUserProperties` sets every key it reaches and counts each one. A `JSONException` is still caught and logged, not thrown. I change only the names those steps go through.

A test should pin down the limit and the skip rule. Start with a session that already holds some properties and a small `propertyMaxSize`. Adding new keys should produce an event with exactly enough entries to reach the limit, and no more. A key already in the session should be left out of the event on add but included on set. `applyUpdates` should be called once per call, even when nothing was added. Beyond that, the main check is that the module compiles with the corrected imports.